The memory card board code is hard to follow because many names say something other than what they mean. The card board stores its controller under a name like "levelConfig". Its boolean flag reads as "on top" but picks between the classic and adventure layouts. The layout's "total pairs" count is really the number of cards. The card's "sliding" check and the board's "face up" count both concern cards that are opening. The layout maths uses cryptic abbreviations. Please rename all of these so each name says what it does, with game behaviour unchanged.

Today CardBoard takes a BoardController but keeps it in a field called levelConfig, and its constructor takes currentLevel and onTop, where onTop true picks LevelFactory.primaryLayout and false picks secondaryLayout. BoardController passes its own parameters down under the names pattern and randomized, although one is a level index and the other is that same mode flag. LevelFactory's own comment on primaryLayout calls it the classic small, normal and big boards, and secondaryLayout grows with the level, so I name them classicLayout and adventureLayout and call the flag classicMode and the index level all the way down.

The most misleading name is BoardConfig.getTotalPairs. It returns countOnes over the pattern, which is the number of active card slots, not pairs. That makes the existing code look wrong: createCards calls shuffledIndices with totalPairs / 2, and BoardController sets remaining to cardCount / 2. Once the getter and field are named getCardCount and cardCount, the halving reads correctly as the number of pairs. The same value feeds threshold and timeLimit, and those formulas stay as they are.

On the card side, MemoryCardActor.flipped is set in flip() to state == 1, so it really records whether the flip began face up; wasFaceUp says that. isSliding returns true only for states 2 or 3 when the card did not start face up, and the comment inside it already says it is about opening. So it becomes isOpening, and BoardController.countFaceUp, whose doc says it counts opening cards, becomes countOpening, with the click guard in the actor updated to match. setGridSize(i, j) gets rows and cols as parameter names. In createCards, HME, WME, MS, WF, HF, X and Y become cellWidth, cellHeight, cardSize, stepX, stepY, startX and startY, keeping every expression the same. The local rows and cols are still filled from getCols and getRows respectively. I leave that as it is because this pass only renames, but it needs a separate look. I also drop a stray panel.getHeight() call in ScorePanel whose result is thrown away.

I could add aliases and deprecate the old names, but every caller is inside the project, so a plain rename is simpler and leaves no confusing second name behind. The risk is a missed call site, and the compiler will catch any of those.

LevelFactoryTest needs the new names, and it should keep checking the same facts: every adventure layout has an even card count between 4 and 48 that never shrinks as the level goes up, and the pattern length equals rows times cols. Adventure level 0 has 4 cards, the last level reaches 48, and classic sizes 0, 1 and 2 give 12, 20 and 30 cards. If those still pass, the rename has not changed behaviour.